The SDK's logging facade in app.stream is used as `AppLogger`. Call sites across the player, QoE, config and diagnostics code should refer to it consistently by the facade's current name, `Logger`. That includes the recovery helpers for the live video player. Until every caller agrees, the modules do not build against the logging API as it now stands.

In this file, the live video player's recovery helpers log through `AppLogger`, imported from app.stream. `offlineRecoveryDeadline` logs an info line when the network is back at the deadline. `recoveryConfirmation` warns when an arrival is interrupted. `routeConfirmLoop` warns when a route stays unconfirmed after its retries. The facade these calls expect is now called `Logger`, so each of them needs the new name and the import must change to match. The tags, message text and conditions stay exactly as they are. This is a rename only, and behaviour does not change.

I could add a local alias to keep the old name here, but every other caller is switching to `Logger` directly, and one spelling across the codebase is easier to read and search. Elsewhere the rename is not purely textual. The level check becomes `Logger.getMinLevel()`, and one Kotlin site reaches `isLoggable` through `Logger.INSTANCE`, so those sites need their own care. Here only `info` and `warn` are involved, and compiling the module should confirm nothing is left on the old name. A test, if there is one, should only pin that these messages still reach the logger unchanged.